The fulfilment screen never shows the reorder card and does not know whether the user is signed in. The state collector already routes the most recent reorderable order and the signed-in stream to this view model, but it has nowhere to send them. The wanted outcome is that a recent reorderable order appears as the reorder card, and disappears when loading it fails. The screen's signed-in flag should follow the auth stream.

Right now FulfilmentViewModel2 takes the app context through processAppState and handles location fixes, but it does nothing with PepperStateLambda's case 1 (the order source) or case 10 (auth status). Those collectors need a source on the view model and handlers that write into uiState. For the order, I'll expose orderRepository as orderViewDataProvider rather than adding a wrapper type. The collector calls observe(Unit) on it, so that call still needs checking against OrderRepository7. processOrderView follows processAppState's pattern. An ApiSuccess sets firstAvailableRecentOrder to the data cast as a nullable ReorderCardOrderWrapper, so a success carrying no order clears the card. A Failure explicitly nulls it, so a stale card doesn't linger. Any other result leaves the state untouched. processPreference just copies the boolean into isLoggedIn.

Elsewhere, AuthStatusFlowUseCase needs an execute(Unit) name for the collector. The Koin module needs factories for the aliased dependencies, and FulfilmentApi has to exist. The AuthStatusFlowUseCase import uses the AppPreferences alias, matching the definition file. Tests should check three things: a success sets the card, a failure clears a previously set card, and isLoggedIn tracks true and false emissions.